Cloning an ICAFDevice is only partly independent. The copy's cached lists and setting objects still point into the original's extension data, so changing settings through the copy can silently change the original, or the reverse. Cloned devices need fully independent settings.

Right now clone() calls super.clone() and then gives the copy icafDeviceExt.clone(). That separates the int settings, but the cached lists and the setting objects built from the ext are copied as references. They still point into the original's ext, so an edit through a list on the copy reaches the wrong object. ICAFDeviceExt.clone() is probably shallow for any nested objects too. I could write a deep clone on ICAFDeviceExt by hand, but it would have to be kept in step with every new field.

Instead I round-trip the ext through ICAFJson: beanToJson, then toJavaObject into a new ICAFDeviceExt. Then I call initDeviceExt() on the clone so its caches are rebuilt from its own ext. I still need to check that every field of the ext survives serialization, for example fields marked serialize = false. A null ext stays null. A test should clone a device, change a setting and a list entry on the copy, and check the original is unchanged.